The change-password screen, along with other account screens, handles SDK callback results by comparing `retCode` against bare numbers such as 26, 25, 170 and 240. Only comments give meaning to these values, so the code is hard to read, and it can drift if the SDK's result codes change. The same codes are repeated across several activities and fragments. These checks should use the SDK's shared named result codes, so each branch says what it handles and every screen stays consistent. Behaviour should not change.

In `ResetPassActivity`, the `onFinished` callback for the password change switches on `retCode`. Case 26 means success: it shows a toast, updates the stored `UserInfo` with the new MD5 password, calls `AccountActivity.setNewPass` and finishes. Case 25 is failure, 170 is a network error and 240 is some internal error. Each case shows a toast with a fallback message. Only the Chinese comments explain what the numbers mean, and 240 has no comment at all. The same literals appear in `ForgetPwdFragment` and `BindPhoneActivity`, so a single meaning is spread across several files.

I will replace each literal with the matching constant from `com.jaltano.sdk.union.common.Constants`. These are `Constants.User.RESET_PASSWORD_SUCCESS` and `RESET_PASSWORD_FAIL`, `Constants.User.NET_WORK_REQUEST_FAIL`, and the top-level `Constants.INTERNAL_ERROR`. I use the same constants the other account screens are switching to, instead of local constants per class, so that every screen shares one definition. Because these are `case` labels, the constants must be compile-time `static final int` values, or the switch will not compile. I need to confirm how `Constants` declares them. I will keep the existing comments next to the cases, since the toast text and fallback messages stay as they are.

The only risk is a mismatch: the constants must equal 26, 25, 170 and 240 exactly, or a branch will quietly fall through to `default`. No new logic needs testing. What matters is checking that the `Constants` values match the old literals. A test that drives the callback with each code and checks which branch runs would pin down that nothing else changed.